Our Robolectric UI tests each carry their own copy of the same setup and lookup code. Every test that needs a signed-in user builds a User, registers it, logs in and sets the token by hand, and several test classes keep private tree-walking helpers that check whether some text is on screen. The copies have drifted: one also caches the token and user details, another ignores typed text in edit fields. I want sign-in and "find this text on screen" to behave the same way in every test and to live in one place, so new tests stay short and consistent.

In CommentListTest the moment test opens the app's HTTP client, builds a User with mobile number 13700000001 and password "pw", sends a CreateUserRequest, sends a LoginRequest with the same account and password, and puts the returned token on the client. Only after that does it post the moment. The class also keeps two private static helpers, find and shows. Both walk the view tree and compare each TextView's text with the wanted string. find returns the matching View or null, and shows returns a boolean. The two walks are the same code written twice in one file.

The same pattern is repeated across the test suite, and the copies have started to differ. ReleaseMomentTest goes further than CommentListTest: after logging in it also caches the token in AppManager and loads the user detail. ClubReviewTest's shows skips EditText so that the text just typed into the form does not count as a listed review. JPushReceiverTest has the register-and-login block again with a different number. Whichever copy a test happens to use decides what "signed in" and "is on screen" mean for that test. That is the real problem, beyond the repetition.

My plan is to rely on shared helpers in the AppTest base class that these tests already extend. The first is a sign-in helper that takes the client, the account and a role; here the role is "MEMBER". The second is one find that returns the matching View, with a plain-text form and a predicate form. Screen checks become assertNotNull(find(root, text)). I am keeping find and dropping shows, rather than the other way round, because a returned view is also useful when a test needs to click or inspect what it found, and one walk is easier to keep correct than two. The predicate form covers ClubReviewTest's EditText exclusion at the call site instead of baking it into the shared helper.

There are a few edge cases. The plain-text find has to behave like the old local one: an exact match on getText().toString() against any TextView, EditText included. Otherwise CommentListTest's checks for "晨跑五公里", "加油，坚持住" and "2s" could quietly change meaning. The shared sign-in probably does at least what ReleaseMomentTest did, caching the token and setting the user detail in AppManager. For CommentListTest that would add app state the test did not have before. This is probably harmless, but I need to confirm it does not change how CommentListActivity loads. I also need to check what the "MEMBER" role does to the created account, because the hand-written User here had no role set.

In this file the cleanup itself is small. The imports for TextView, CreateUserRequest, LoginRequest and User are no longer needed, and assertNotNull has to be imported. Whether View and ViewGroup are still used by other code in the file, such as the voice and picture test, still needs a look before I drop their imports. The other test classes need the same treatment: ReleaseMomentTest, KnowledgeTest, ClubReviewTest and JPushReceiverTest, plus any further tests with their own copies.

The tests keep their meaning. After opening the moment, its content is visible. After scrolling to the first comment, the comment text is visible. The voice comment shows its duration. The existing checks on the comment's duration, URL and image extension stay as they are. If a check fails, it now reports a null view where it used to report a false boolean, which still points clearly at the missing text.